On air conditioners that report fixed left-right swing support alongside fixed up-down swing, the left-right swing sheet on the control page should let the user pick a fixed louvre position, and that position should reach the device the same way a fixed up-down position already does. Today only the up-down sheet supports fixed positions, so left-right airflow can only swing or stop. Users with these units need to aim airflow sideways, especially when they also use zoned wind control, and the page should handle both axes together.

The control page already handles the up-down axis. When the device's feature list contains upDownFixSwing, the 上下摆风 tile opens a dialog, and tapping iv_updown3 leads to upDownSwing == 3 in the device state. The test zonedWindSetsEachVentsSoftWindAndTheSwingSheetAFixedPosition covers this, then goes on into 分区控风 to set each vent's soft wind. The left-right tile 左右摆风 is drawn, but the test never sets a fixed position with it. So I want the left-right sheet to show fixed positions when the device reports leftRightFixSwing, and a tap there to write leftRightSwing with the chosen index.

I'll copy the up-down pattern rather than build a separate left-right flow. The sheet, the index-to-value mapping and the command path should match, and only the state key and the capability flag should differ. Keeping both axes symmetric means one fix covers both, and the zoned-wind dialogs probably already follow this shape, since they have their own zoned_up_down_swing and zoned_left_right_swing keys.

The mutex config in the test needs a look. Its comment says a mode is written into the command only when it has a rule. The published deviceMutex config has entries for up_down_swing and the zoned swings but none for left_right_swing. Without one, the chosen left-right position would probably be dropped from the command even if the UI worked. So the test config needs a left_right_swing entry with empty specs, and I should check that the production rules ship one too. One edge case is that setting the left-right position must not reset the up-down value already set to 3. Another is that opening zoned wind afterwards should still behave as before.

In the test, I'll add leftRightFixSwing to the feature list and rename the method to say swing sheets in the plural. After the up-down step, I'll open 左右摆风, tap the second fixed-position option and wait until leftRightSwing == 2. The rest of the zoned-wind checks stay as they are.